The same JSON string-escaping logic (backslashes, then quotes) is copied inline in three places: the map serializer, the list serializer, and the interview comment activity. Those copies must agree exactly, and keeping them duplicated invites drift. Escaping should live in one shared place.

Today map2Json in JsonMapOrListJsonMap2JsonUtil falls back to wrapping v.toString() in quotes. Before that it replaces backslashes, then quotes, inline. MyJsonMapOrList2JsonStrUtils does the same when temp is empty. InterviewCommentActivity repeats the chain to rebuild the exact quoted form that toJson produced for evalScores, so it can swap the quoted string back to a raw array. That last use only works if its escaping is exactly the serializer's. One copy changing alone would quietly break the replace. The order also matters: backslashes must be doubled before quotes get their backslash, or the added escapes get doubled too.

I'll add a public static escape(String) on JsonMapOrListJsonMap2JsonUtil and call it from all three sites. I'm putting it there because the activity already uses the volleyUtils package, and it needs only an import. Behavior should stay unchanged. A test should pin escape on strings that contain both quotes and backslashes, and check that the activity's replace still turns "evalScores":"[{..}]" into an array.